Order inquiry search misbehaves when the search text contains spaces, ampersands, non-ASCII characters or similar, because the text goes into the request URL as is. Also, when loading a further page fails, the next scroll skips a page. Searches should return correct results, and retrying after a failed load should fetch the page that failed.

The request URL is built in a StringBuilder by appending rows, page, query, statusId and orderDate_start. The user's search text, param, is appended raw after "&query=". Any space, "&", "=", "#" or multibyte character therefore breaks the query string or gets cut off. I'll wrap it with Android's Uri.encode, which percent-encodes everything outside the unreserved set. That suits a single parameter value better than URLEncoder, which turns spaces into "+" and throws a checked exception. statusId and the date values are probably numbers or formatted dates, but they still need a look in case they can carry free text too.

In the error path, when page > 1, the code only calls orderLv.stopLoadMore(). The page counter was probably incremented before the request, so a failure leaves it one ahead and the next load-more skips that page. Decrementing page there brings it back. The page-one error case stays as it is. Tests should check that a query like "a b&c" reaches the server intact, and that a failed load-more followed by a retry requests the same page number.